The product counter view and its callers no longer fit together, and the cart module does not build. The product card calls mode-specific setup entry points, setupCartMode and setupEstimateMode, but the counter view only offers two overloads of a generic setupView. The quantity conversion in the counter is also out of step with how the helper is used elsewhere. While a cart operation is in progress, the increment button gets a different click listener from the decrement button and the amount field. I want the counter to compile again, with cart and estimate setup clearly named, and with the in-progress buttons behaving consistently.

Right now the counter view has two setupView overloads that differ in their parameter types. One takes a CartItemUpdater and the other an EstimateProductListener. The product view holder already calls setupEstimateMode and setupCartMode, written as static calls that pass the view as the first argument, and neither exists. I could add companion wrappers to match that call shape. But the holder already runs inside with(binding.productCounterView), so plain member calls read better. I'll rename the two overloads to setupCartMode and setupEstimateMode and keep their parameters and defaults. The holder then drops the view argument and calls them on the receiver. Because the defaults stay, its two-argument calls still work. Every other caller of setupView has to be found and moved to one of the new names.

When quantity is read through doubleOrZero, the code uses it as a property. CountClickHandler is switching to calling it as a function, so the extension is probably a function now, and I'll call it that way here. I still need to confirm its definition. If quantity is null, the amount should come out as zero.

In the in-progress branch of both variants, btnDec and txtAmount get CounterClickListener(0) or (1), but btnInc gets FooterClickListener. I'll give btnInc the same CounterClickListener with the same index and remove the FooterClickListener import, after checking that nothing else here uses it. The companion also needs an initTrigger constant set to 0. Its role is unclear from this class, so I'll check where it is referenced before settling on it.

A test should cover the in-progress state for both variants: all three controls get the counter listener with the right index, and btnInc stays consistent with the others. It should also check that each setup method stores its listener, and that a null quantity shows as a formatted zero.